The Robolectric tests that start the main screen leave that screen and whatever it opened running after each test finishes. State from one test then leaks into the next. For example, a notice dialog or ad popup from an earlier main screen still counts as showing. Right now MainPopupsTest works around this by clearing NotificationUtils.dialogShowing by hand in its setup, and the other main-screen tests have no such guard. Every test class that opens screens should close them after each test and start from clean popup and dialog state, so the tests don't depend on the order they run in.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and never ends it. The activity stays alive after the test, along with its handlers, popups and static flags. MainActivityTest, MainDrawerTest's follow-on screens, ExploreFragmentTest, HomeRecommendFragmentTest and MainPopupsTest all build screens this way. The visible symptom is in MainPopupsTest. Its @Before resets NotificationUtils.dialogShowing because a notice dialog from an earlier test's main screen would otherwise make the next main screen wait for it. AdPopupManager.popupView has the same problem: it is static, and a stale ad popup could be mistaken for the current one.

Patching each class's @Before with more resets doesn't scale and fixes only the symptoms. Instead, I want TestServer to open screens and remember them: TestServer.open(activityClass, intent) builds the activity and sets it up. Each class then gets an @After that calls TestServer.closeScreens() to tear down every screen opened during the test. Separately, startApp() clears the two statics, AdPopupManager.popupView and NotificationUtils.dialogShowing, on every start. A popup left from before belongs to a window that no longer exists, so the next screen should neither close it nor wait on it. With that in TestServer, MainPopupsTest's manual reset and its NotificationUtils import can go.

Edge cases: MainDrawerTest opens a second screen from the next started intent, so open has to track every screen, not only the main one. closeScreens should probably tolerate a screen that has already finished itself, and it should clear its record so the next test starts empty. Not every class calls startApp in a @Before. So I need to check whether those classes still reach the static reset some other way, or whether closing the screens alone is enough for them.

The existing tests are the check. MainPopupsTest's update-popup, home-ad and hover-ad tests should pass without the hand-written reset and in any order. The drawer, explore and recommend tests should keep passing now that each of their screens is closed after the test.